The downloads code's DRM license listener extends a notification delegate from the player library package. It should extend a delegate under the media player support package instead, so the downloads data layer stops relying on the old player library class. Its behaviour must not change.

Right now LicenseEventListener subclasses NotificationDelegateImpl from com.melvero.mca.playerlib.player.drm. It overrides finishedAcquireRightsOperation to build a description string from the CustodianError, and per its doc comment neither override changes state or calls the base implementation. The need is that its base class should come from com.melvero.mca.media.player.support. A PlayerNotificationDelegate there implements the DRM agent's NotificationDelegate with empty finishedAcquireRightsOperation and finishedMediaDecryption bodies, so switching the base keeps the same overridable methods. Because the overrides never call super, what the old base did in those methods does not matter here.

The change itself is just the import and the superclass. I still need to check whether other users of NotificationDelegateImpl move too, and whether the old class stays. A test should confirm that the listener still registers with the DRM agent as a NotificationDelegate. It should also confirm that both callbacks complete without side effects.